Our hand-written Hilt base fragment does not behave like a fragment that Hilt generates. It implements its own component-provider interface and leans on in-house helpers for the component manager, the view-model factory, the activity lookup and the precondition check. It also decides whether the "getContext fix" is disabled by checking whether the context is a Hilt context, not by reading the setting Hilt provides for that purpose. As a result, context handling, injection and view-model creation can drift from Hilt's own rules. The fragment should follow Hilt's own behaviour, so that subclasses get the same lifecycle and context handling as any generated Hilt fragment.

Today `BaseHiltFragment` extends `PaginatedListBase` and implements `ComponentProvider`. It lazily creates a `ComponentManager` under double-checked locking on `componentManagerLock`, wraps `super.getContext()` in a `ViewComponentManager.FragmentContextWrapper`, and stores `disableGetContextFix` from `ContextUtils.isHiltContext(super.getContext())`. Its view-model factory comes from `ViewModelFactories.createFactory`, and `onAttach` uses `Preconditions2.checkState` together with `ComponentManager.getActivity` to reject a retained fragment that is attached again to a different activity. Everything except the context wrapper is home-grown, and at least one piece has the wrong meaning. Whether a context is a Hilt context is a different question from whether the app has turned off the fragment getContext fix. So the flag, captured once together with the wrapper, can control whether `getContext` returns the wrapper while the fragment has no context, and it can do so based on the wrong signal.

The direct fix is to use Hilt's own pieces. I make the class implement `GeneratedComponentManager<Object>`, hold a `FragmentComponentManager`, read the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, build the factory with `DefaultViewModelFactories.getFragmentFactory`, and run the attach check through `Preconditions.checkState` with `FragmentComponentManager.findActivity`. I could patch only the flag and keep the local helpers, but then the rest of the class would still depend on copies that may drift from Hilt. Using the library classes keeps this fragment in line with generated code. The double-checked locking, the error message text and the wrapper creation stay the same.

Some points still need a check. `GeneratedComponentManager` probably requires a `generatedComponent()` method, so the existing component accessor has to match that signature. Subclasses or callers that refer to `ComponentProvider` or to the `componentManager` field type need updating. Once nothing else uses `ComponentManager`, `ContextUtils`, `ViewModelFactories` and `Preconditions2`, they can probably be removed. The injection path, which the `injected` field suggests, should keep casting the component the same way.

A test should cover three things. First, the flag follows the configured fix setting and not the kind of context. Second, `getContext` returns null or the wrapper after detach, according to that setting. Third, attaching again to a different activity still fails with the same message, while attaching again to the same activity succeeds.